When the SDK is reset while the app is running, the user sees "Choose your PIN". After choosing a new PIN and confirming it, they land on the payment screen. They should get the welcome screen, as they do when the app starts with a new SDK. A freshly reset SDK should lead into the same welcome flow. The settings screen tests should also cover moving between the scan, settings and close links.

Today `welcomeNext` in `PrivatraActivity` is set only inside `showPin`, from `pinRepository.sdkState == BCSdkState.SDK_NEW`. `showPin` runs at first creation and for the change-PIN flow. The `isLocked` subscription only reads the flag on unlock: it shows the welcome or payment fragment and clears the flag. A reset that puts the SDK back to `SDK_NEW` mid-session probably locks through the repository without going through `showPin`. In that case the flag stays false and unlocking goes straight to payment. I could set the flag in every place that brings up the PIN screen, but that is easy to miss again. The lock stream is the common point, so I'll record `welcomeNext` whenever `locked` is true, using the current `sdkState`, and drop the assignment from `showPin`. The flag's doc comment then needs to say it covers both start and reset. If `isLocked` does not emit true on the very first start, the start case would lose the flag, so I still need to check that before relying on it. The change-PIN path only ever gave false here, since the SDK isn't new then, so it behaves the same either way.

For tests, the activity test continues after the reset. It enters "5678" twice to choose and confirm the PIN, then expects `BCUiWelcomeFragment`. In the settings screen test, a back-stack count is brittle, so I'll assert the current screen is a `BCUiScanFragment` instead. After the location checks, the test goes back, follows the settings link and expects `BCUiSettingsFragment`. It then goes back again, follows the close link and expects `BCUiPinFragment`. A small helper will fire a URL through the web view client and idle.